Unzipping a bundled archive with a target file name renames every entry, directories included, to that name, so later entries overwrite each other or collide with folders. When unzipping fails, a caller that passed a delegate is never told about it. Only the first file entry should get the target name, and errors should reach the delegate.

Right now unzipBundledZipArchive takes the validated outFileName from each zipEntry and, whenever targetFileName is non-null, replaces it with targetFileName. Every entry gets that same name, including directory entries. A multi-entry archive therefore writes everything onto one path, or tries to create a folder where a file should go. The target name is meant to rename the single payload file, so I'll apply it only when numberOfFiles is still 0 and the entry isn't a directory. I'm assuming numberOfFiles counts extracted files, so its exact increment point needs a check. If directories bump it too, a leading folder entry would stop the rename from ever applying.

The catch block logs the failure and returns null, but the delegate gets no signal, so its progress probably stalls. I'll call processDidUpdateToPercentComplete(100) and then processDidError with a message naming fromZipFilePath and the exception, guarded by a null check on delegate. Tests should cover an archive with a directory entry plus files, where only the first file is renamed, and a corrupt zip, where the delegate gets 100% followed by the error.